In MyPerformanceDetailActivity, the lv_myperformance_detail list field is declared with no link to its layout view, so it never gets the FlexibleExpandListView from the inflated layout. The performance detail list should be tied to its view id, in the same style as the other screens that are being moved to annotation-based view binding.

Right now lv_myperformance_detail is a plain field with no binding annotation. Nothing in the field declaration links it to R.id.lv_myperformance_detail, so whether it gets filled depends on code I still need to check, probably in onCreate. Several other activities and fragments are getting the same treatment, for example MyPerformanceActivity, PerformanceScoreOrAuditDetailActivity and GroupManagementActivity. So the clean fix is to put ButterKnife's @BindView(R.id.lv_myperformance_detail) on the field, import butterknife.BindView, and stay consistent with the rest. I'm leaving the nearby TextView fields unannotated for now.

This only works if something actually calls ButterKnife.bind(this) after setContentView. I need to check whether BaseActivity already does that, and I need to remove any leftover findViewById for this id so the field isn't assigned twice. The field can't be private, or generated bindings fail to compile. A test should open the activity and assert that lv_myperformance_detail is non-null and is the list view from the layout.